The state fields in WebViewState are meant to be Compose snapshot state that all share one mutation policy, so that UI reading them recomposes on change. Today they use a shared policy object whose meaning is unclear, and the errors list is a custom list type rather than Compose's own snapshot list. The state should use Compose's standard equality policy and snapshot list, so change tracking and recomposition behave predictably.

Right now the WebViewState constructor takes RemoteConfigEntity.instance as the policy and passes it to every MutableStates.create call for url, request, loadState, title, icon and backForwardList. errors is a snapshots.StateList built with new StateList(). It is unclear what equality RemoteConfigEntity applies or whether StateList takes part in the snapshot system at all. The class comment says every field uses the same policy so UI recomposes on changes, and these two types give me no clear way to rely on that. I will use SnapshotStateKt.structuralEqualityPolicy() for the shared policy and a SnapshotStateList for errors. One shared local policy keeps the uniform behavior the comment describes. I am not choosing a separate policy for each field.

With structural equality, writing a value equal to the current one is not counted as a change, so it should not recompose anything. Null initial values for url, title, icon and backForwardList are still fine. Callers that treat errors as a StateList must switch to SnapshotStateList. MutableStates.create probably needs to accept a SnapshotMutationPolicy; that still needs a look. The web error handler is also being moved to a different exception type, which now reads its code through getErrorCode. Tests should check the initial values: loadState is LoadInitializing.INSTANCE, request is the given content, errors is empty, and the rest are null. They should also check that an equal write is not treated as a change and that adding to errors is seen inside a snapshot.